The interstitial tests only prove that the promo appears on the sixth request. Nothing checks that the count starts over after it, so that requests seven to eleven show no promo and the twelfth does. The promo-click test also builds up to the promo with its own loop and never confirms the promo is on screen before it clicks.

Right now everySixthRequestShowsThePromo launches the app and sends request 31 five times, asserting each time that PROMO is absent. It then sends a sixth request and asserts PROMO is present and NATIVE is not. That matches the test's name only for the first cycle. A counter that never resets, or that shows the promo on every request after the sixth, would still pass. promoClickOpensTheStoreThenTheRecommendedAdOnce repeats the six sends with click("关闭") after the first five. It has no assertions there, so if the promo failed to show, the failure would only appear later, at the store intent check.

I'll move the five-then-promo sequence into a private showPromo helper with its assertions intact and call it from both tests. After the first promo, the cycle test closes it and sends requests 7 through 12, clicking 关闭 after each one. It asserts that PROMO is on screen exactly when i == 12, which covers both a missing reset and a promo that shows too often. The promo-click test then gets the presence check for free. I'll keep the helper free of a trailing close, because the click test has to tap 立即下载 while the promo is still showing.